The watch settings screens refer to their host `UserWatchInfoActivity` through a property called `aty`, which is cryptic and reads like a typo. We want the name to say clearly that it is the watch activity, used the same way in every watch fragment, with no change in behaviour.

In this SpO₂ settings fragment, `current()` reads `spo2Interval` from `l18Setting` and `switchState()` checks `alertConfig?.spo2Switch == 1`. `save` calls `JiAiFSeriesNetworkService.setSetting` and then `saveAlertSwitch` with the host activity. All of these reach the host through `aty`. That is probably a property inherited from `WatchIntervalSetFragment`, in the same form as the lazy `supportActivity as UserWatchInfoActivity` cast in `WatchAlertSetFragment` and `UserWatchInfoFragment`. I am renaming it to `watchActivity`.

Because subclasses use the inherited name, the rename has to happen in the base class and in every subclass at the same time. That covers the MF2, MF3 and JiAi F-series interval fragments, or the build breaks; the alert fragment and the info fragment declare their own property, and renaming it there keeps the name consistent. I considered keeping `aty` as an alias, but two names for one thing invite drift. The lazy cast and its ClassCastException when the host is a different activity stay as they are. No test for new behaviour is needed; a compile and a quick check that each screen still reads and saves its interval and switch is enough.